Sharing the conference screen from the review of an activity does not work reliably. Today the screenshot is pushed into the device's public image gallery, which needs storage access, leaves a copy in the user's photos every time, and gives nothing to share when the insert fails. Sharing should instead hand the chosen app a readable PNG of the conference that stays private to our app and is only lent for the share. The review test should also cover this: tapping share from the menu must start a chooser whose attached image can actually be opened and decoded.

Right now ActionManageSharingConferenceData draws the conference layout without its hidden views and passes the bitmap to MediaStore.Images.Media.insertImage. It treats a null URI as the error case and sets the "datacheking.shareDataError" message. Otherwise it parses that URI into an ACTION_SEND chooser. The cause of the trouble is this gallery insert. It depends on storage access, it writes into the user's public photos, and it can return null, which means there is nothing to share.

I plan to write the bitmap as a PNG into the app's cache directory under a fixed name, so each share overwrites the last one instead of piling up files. A small read-only ContentProvider, SharedImageProvider, will serve that file under its own authority, and the intent will carry FLAG_GRANT_READ_URI_PERMISSION. I'm writing a minimal provider instead of reaching for a library FileProvider because it only needs openFile and getType, and it keeps the file and URI mapping in two static helpers that the action can call. The failure branch changes from checking for a null URI to catching IOException around the FileOutputStream. The provider also has to be declared in the manifest with a matching authority. I still need to check that.

For the test, openReview now sets EXTRA_ALLOWS_SHARE_DATA to true, because without it the action only reports "datacheking.shareDataNotAllowed". The review test clicks the share_data menu item and pulls the chooser from getNextStartedActivity. It then reads the wrapped EXTRA_INTENT and its EXTRA_STREAM, and asserts that BitmapFactory can decode what the content resolver opens. That covers the file being written, the URI resolving through the provider, and the data being a valid image. The existing check on the texts still comes before it, and the checks on canceling still follow.